When the system recreates the photo page, for example after a rotation, it comes back blank. This happens because the picture model is only ever passed to the constructor. A recreated photo page should still show the picture it was opened with.

Menu2PhotoFragment keeps its HomeModel in a field that only the one-argument constructor sets. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively with the no-argument constructor and restores their argument bundle. Here, that either fails outright or leaves the model null, so onViewCreated has nothing to load into photoView. I am keeping the existing constructor so callers do not change. I add an empty public constructor, and I have the model constructor also put the model into the argument bundle under "data". I am not adding a newInstance factory. onViewCreated then always reads the model back from getArguments(), so the fresh path and the recreated path behave the same way.

This relies on HomeModel being Serializable, which I still need to confirm. PhotoFragment has the same constructor-only pattern and needs the identical treatment. A Robolectric test should add the fragment with an asset-path model, recreate the activity, and assert that photoView has a drawable.